The cast guide animation code reaches into OneClickCastVideoShortCutView through static helper accessors such as getExpandLayout, getHintFlipper, getSlideInLayout and getSlideOutLayout, passing the view in each time. This indirection makes the animator listener and its companion listeners and runnable hard to read, and it hides which child view each step actually touches. I want these classes to address the view's children directly by their descriptive field names. The expand, hint flip, slide-in and slide-out behaviour, along with its timing, should stay exactly as it is now.

Right now onAnimationUpdate reads the animated Integer and asks OneClickCastVideoShortCutView.getExpandLayout(view) for the card's LinearLayout params. It clears weight, sets the width to dip2px(progress) and writes the params back. When progress reaches targetDp and showHint is set, it builds two 1000 ms TranslateAnimations. Both use the height that getHintFlipper(view) reports at that moment. It then flips to child 1 and posts a DelayedSlideOutRunnable after 3000 ms. Every view lookup in those steps goes through a static accessor, and the accessor names (expand layout, hint flipper, slide-in or slide-out layout) describe the animation role, not the view itself.

I plan to use the view's fields directly: infoCard for the resized card, infoFlipper for the flipper, infoLayout for the slide-in target and bindSuccessLayout for the slide-out target. Adding more accessors would keep the indirection that makes this code hard to follow. The same switch has to happen in SwitchBackAnimationListener, SlideInAnimationListener and DelayedSlideOutRunnable so that nothing still calls the old helpers. The view class probably also needs those fields made reachable from these listener classes, and I still need to confirm that. Any other callers of the old static accessors need a look too.

Behaviour must not change. The height is still read when progress hits targetDp, so a flipper that hasn't been laid out yet still gives a zero-distance slide. Weight is still zeroed before the width is set. A test should check that the card width follows dip2px(progress) and that the flipper shows child 1 once targetDp is reached. It should also check that the slide-out starts on bindSuccessLayout after the delay, the slide-in runs on infoLayout, and the flipper returns to child 0 at the end.